Winner still saves and loads its daily record through the ad-config module's CacheStore, while AdConfigManager is moving to the app's shared key-value storage. The two stores should not drift apart. Winner should read and write the same shared storage, with the same keys and behaviour.

Winner's constructor serialises itself with Gson and stores the JSON under adPosId plus getDate(). The static load reads that same key with a default of "" and lets Gson turn an empty string into null. Both calls go through CacheStore from ad.config. AdConfigManager is moving its cached config to DraftStorage, so Winner should move as well. Otherwise the same module keeps data in two places, and CacheStore may stop being used at all. Probably nothing else needs it, but that still needs a look.

The swap is limited to the import and the two call sites. The key format, the "" default, the String cast and the Gson parsing stay the same. That means a missing entry still yields null, and a record written on an earlier day is still ignored because getDate() is part of the key. One edge case: entries already written to CacheStore will not be read after the move. For a per-day record that loss is probably acceptable. A test should build a Winner and load it back for the same adPosId. It should also check that an unknown id returns null.